Restoring a saved printer configuration can crash when the print service returns imperfect data. Attribute arrays may hold null entries, a service may report no supported media at all, and some media names have no known paper size. In each case the lookup throws instead of simply not matching. Restoring should tolerate these gaps and fall back to "no match" rather than failing outright.

Right now `findAttribute` calls `attribute.getName()` on every element, so a single null entry in the array throws, and the existing doc comment even admits this. In the media lookup, `getSupportedAttributeValues(Media.class, null, null)` is cast to `Media[]` and then iterated, so a null return from a service with no media support fails at the loop. Inside the loop, `MediaSize.getMediaSizeForName(msn)` can return null for a name with no registered size, and the following `getX`/`getY` calls then throw. That aborts the whole search, even though a later entry might match by `toString()`.

I'll keep the fixes local. Null attributes are skipped in `findAttribute`, and the comment is updated to say so. The media method returns null when there is no supported-media array, which matches its existing "no match" result. The size lookups are guarded with a null check so the string comparison still runs for that media. I'm not removing the size calls, because the best-match logic may rely on them. Tests should cover three cases: an array with a leading null still finds a later match, a service returning null media yields null, and a sizeless MediaSizeName whose string matches is still returned.